The unified ad manager (AdsManager2) no longer fits the rest of the SDK. The project's slot configs and ad listeners now live in new packages, and the exploratory slot config class and the manager's base class have been renamed. The rest of the code already uses the new names, but this manager still imports the old packages and extends and overrides against the old types, so it no longer builds. It should compile against the current names and keep routing interstitial, game-play and exploratory slots exactly as it does now.

Today AdsManager2 imports its config types (AdConfig2, AdConfigS2S, AdConfigs, AdPlatformConfig, AdzConfig, BidPlatConfig, IconConfig, NativeOverConfig, SplashConfig) from a package named config, and its listeners from a package named listener. It extends AdsAdapterBase, and its singleton getInstance returns that type. The overridden initInterstitial and initGamePlayInterstitial take an AdConfigs, and initExploratoryInterstitial takes a List<AdConfigs>. When the manager builds the configs for the plain and cluster interstitial controllers, it creates placeholders with new AdConfigs(1, "INTERSTITAL") or new AdConfigs(1, "INTERSTITAL5").

The newer code uses different names. DAULocalConfig and AdPlatformAdapter import from adconfig, the game-facing AdsManager imports from adlistener, and the slot config that used to be AdConfigs is now AdPlatConfig. The manager's parent is now BaseAdController in com.jh.manager. So every reference in this file to the old packages, to AdConfigs and to AdsAdapterBase has to move to the new names.

I'm doing a plain rename rather than keeping the old classes around. Java has no type aliases. If I kept a config.AdConfig2 next to adconfig.AdConfig2, they would be two unrelated types. A config parsed by DAULocalConfig then could not be passed where the old type is expected, and the @Override methods would stop matching the base class. The base class is also why the three init methods must take AdPlatConfig exactly. I still need to check that BaseAdController declares initInterstitial, initGamePlayInterstitial and initExploratoryInterstitial with those parameter types, or the @Override annotations will fail. The return type of getInstance changes to BaseAdController. Any caller that stores the result as AdsAdapterBase needs updating, and I'll search for those.

Several things have to keep holding. The placeholders are assigned to an AdConfig2 local, so AdPlatConfig probably still extends AdConfig2 and keeps an (int, String) constructor; I need to confirm both. The exploratory list is filled from AdsSdkFacade.getExploratoryIntersConfig(), so that method must now return List<AdPlatConfig>. The controllers in com.ads.controllers and the facade probably also import the old packages; they need the same treatment, and I'll check each one.

None of the routing logic changes. For the main interstitial, the plain controller keeps the real config only when it is in-house, reqOpzRule is not 777, and exploration has not begun. The cluster controller keeps it only when it is in-house with rule 777. Game-play slot 3 splits the same way on rule 777, using the "INTERSTITAL5" placeholder. Before isBeginIntExploratory is true, the exploratory controller still gets null. The slot code strings and the placeholder type value 1 stay exactly as they are, since other code may look them up by those values.

Beyond the build passing, a test should pin down the routing against the new types. Take an in-house config with rule 777 and one with another rule. Check which controller gets the real config and which gets a placeholder of type 1 with the right code, both before and after exploration begins. Also check that initExploratoryInterstitial receives null before exploration and the facade's list after. Finally, check that getInstance still returns one shared instance.